The media player screens (the MP4 player, the HubApp player, the YouTube viewer, the audio book screen and others) still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant casts. I want those casts gone across these activities with no change in behaviour, so the setup code is shorter and the warnings stop hiding real ones.

In the MP4 player's onCreate, every view lookup is wrapped in an explicit cast: the background and back ImageViews, imgText, the VideoView, the ProgressWheel, the title TextView, the full-screen button, and later the like and comment views. findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the field or local it is assigned to, so each cast repeats what the declaration already says. It is only noise and raises redundant-cast warnings.

I'll drop the casts and keep each assignment to a declared field or typed local, so inference does the work. The one cast I leave is on getSerializableExtra for BookModel. That returns Serializable, not a generic, so its cast is still required. The same cleanup goes through the sibling activities, including lookups made on a Dialog or a snackbar view, since those findViewById overloads are generic too. Where a cast sits directly before a call with no typed target, inference would fall back to View, so a cast like that has to stay. In Media_Player_HubApp, btnNext and btnPrevious can keep their ImageButton casts for now. They compile either way, and removing them is optional.

Behaviour does not change. The runtime cast still happens through the generic's erasure at the assignment, so a layout whose view has a different type would still fail with ClassCastException, at the same point as before. No new test is needed. What matters is that the project compiles against the current SDK and the existing screens still open and bind their views.